In the operation tabs, the operations list shows alcohol strength with a redundant decimal: a value typed as "12" appears as "12.0", and an empty strength appears as "null" in the ACET rows. Strength should appear the way users enter and read it, "12" or "13", and a missing value should show as blank, not the word "null". This is cosmetic, but it makes the table look noisy and out of line with the input fields. The tests that pin the rendered rows should expect the cleaner form.

Right now the rows that righe() gives back for the AARD tab carry titolo_alcol_tot as a double rendered with its default toString, so 12 becomes "12.0". The ACET tab does the same for titolo_alcol_pot and prints "null" when the carico product has no potential strength. Litri and qta_mov also print as doubles ("-200.0", "200.0"). The strength text has to change in these row strings and the other fields stay as they are. So the AARD test must expect "titolo_alcol_tot=12" in the initial assertEquals. In the edit step it should wait on, and check the ending against, "titolo_alcol_tot=13". I leave the wait condition tied to the new format: "13" would also match "13.0", so only the endsWith assertion really pins the format down.

The formatting itself probably lives in the shared code that builds the row maps or reads the column values. A blanket change to how doubles print would also hit litri, and the expected strings keep "-200.0" there, so the fix has to stay scoped to the alcohol columns. A whole-number strength should lose the trailing ".0". A null should become an empty string, as the ACET expectation "titolo_alcol_pot=" shows. I still need to check how a fractional value such as 12.5 is meant to render. I should keep it unchanged rather than round it.

Other tabs' tests move at the same time onto shared Dialoghi helpers (prodotto, vasche, scegliProdotto, attendi) in place of the Operazione ones. That isn't part of this file's change, which already uses Dialoghi. The AARD test should keep asserting the Mexal document output and the single c_operazioni row, since neither depends on how strength is rendered.